When the audio preview screen saves a file, it uses bare numbers (1101 and 1459, then 1102 and 1458) to work out which screen opened it, which origin to store and which result to hand back. Nothing ties those numbers to the merge and text-to-voice screens that actually use them. They should follow those screens' own request and result codes, so the two sides cannot drift apart unnoticed.

After the saved file is written, AudioPreviewActivity sets the file bean's origin from requestCode: 1101 stores 6, 1459 stores 3, and anything else stores 0. On the UI thread it then sets a result that mirrors the request: 1101 returns 1102, 1459 returns 1458, and anything else returns 0. The values are hardcoded. If MergeActivity or TextToVoiceActivity ever changes its request code, this screen silently takes the fallback branch. The save still succeeds, but the stored origin becomes 0, and the caller probably never sees the result it expects, so its list is not refreshed.

I plan to switch on MergeActivity.TO_PREVIEW and TextToVoiceActivity.TO_PREVIEW, and return MergeActivity.SAVE_SUCCESS and TextToVoiceActivity.SAVE_CODE. These constants probably already exist in those activities, because nothing else needs to change. I still have to confirm that they hold exactly 1101, 1459, 1102 and 1458, and that they are compile-time constants usable as `when` branches. The alternative is to define local constants in this file, but that only moves the duplication here. The origin values 6, 3 and 0 and the fallback branches stay as they are. The comments need rewording so they name the constants rather than the numbers. A test should launch the preview with each caller's code and check the stored origin and the returned result code, plus an unknown code that yields 0 for both.